The presenter binder for the bulletin board comments fragment is written against single-letter types and methods: it extends h_2, its binding extends a, presenters are typed d_2, and the overrides are called a and b. Nobody can tell from the code what these are or which framework contract they satisfy. It also fits poorly with the rest of the project, which refers to the MVP library by its readable API. The binder should use the library's named binder, field and presenter types and method names, with unchanged behaviour, so it can be read and maintained.

Today CommentsFragmentPresenterBinder extends h_2<CommentsFragment>. It holds one inner binding that extends a<CommentsFragment>. The binding registers a LOCAL presenter for the field "presenter" with no tag and the class BulletinBoardCommentsPresenter. Its b method returns the fragment's getPresenter() result, and its a method casts the incoming d_2 to BulletinBoardCommentsPresenter and assigns it to the fragment field. The outer a method returns a list of capacity 1 holding that single binding. The logic is fine, but the names are opaque. The comment "written in a() below" is ambiguous, because both the binding and the outer class have a method named a.

I want to map each opaque name to the library's public API: h_2 becomes PresenterBinder, a becomes PresenterField, and d_2 becomes MvpPresenter. The binding's b method becomes providePresenter, its a method becomes bind, and the outer a method becomes getPresenterFields. I keep the constructor arguments, the cast, and the list construction exactly as they are, so the LOCAL type, the null tag, and the ClassCastException on a wrong presenter type all behave the same. The comment should say bind() so it names the right method. A minimal rename is better than rewriting the binder on some other pattern, because the framework looks up these overrides by signature, and anything extra risks changing behaviour.

The Item, Detail and Categories binders have the same shape and get the same treatment. The Postings binder also needs the renames, but it keeps its WEAK type and its class-name tag. Other files that still refer to the old types probably need a look as well. A test should bind each fragment and check that its presenter field holds the instance returned by getPresenter(). It should also check that getPresenterFields() returns exactly one entry.